Three plugin screens and commands misbehave in edge cases. When the in-app browser is recreated from saved state, for example after a rotation, the restored page loses its web client, chrome client and settings such as JavaScript, so links and scripts stop working as they should. The camera screen, started without an output location, should close straight away and survive being paused without a camera. A wallet/app-open command that fails with no error callback should still finish, so the next command is handled and not turned away as busy.

In InAppBrowserActivity's onCreate, a non-null savedInstanceState leads only to webView.restoreState. Setting sharedWebViewClient, the WebChromeClient with its geolocation prompt, the settings, the data clearing and the first load all sit in the else branch, which runs on a first launch only. A recreated browser therefore gets back its history but has no client and default settings. I am moving the client, the chrome client and configureWebView() ahead of the branch so they run every time. The branch then only decides between restoring state and the fresh-start path of clearing and loading. I am not re-running the clearing on recreation, because it would wipe the state I am restoring, and the WebView cache is shared across the application. The geolocation callback must stay exactly as it is.

The same pass covers two more gaps in the media plugins. CameraActivity opened without an output uri should finish at once. Its pause path probably assumes a camera was opened, so I need to look at onPause and guard it against a missing camera. For the WAP open command, I suspect a failure with no onError callback returns early and never clears the pending command. A later command then gets answered with its onError, here "busy". The fix is to clear the pending state on every failure, whether or not there is a callback to call. The account tests in the same change follow the same rule: an unknown fingerprint command leaves nothing pending, and a keychain command refused for lacking the biometric permission answers authFailed and lets the next one through. The in-app review case now answers the pending command under its own context id, 1, and not the latest id.

For the browser test I build the activity with Robolectric from the top activity's intent and call setup with an empty but non-null Bundle, so the recreation path runs. The WebView is the first child of the content view's first child. I check that getJavaScriptEnabled is true and that the shadow reports a WebViewClient, then finish the activity so it does not leak into the busy check for command 3 that follows.

For the camera, building CameraActivity with no extras and calling setup and then pause is enough. Any exception fails the test. For WAP, command 6 is an invalid url with only onSuccess, so nothing should come back for it. Command 7 is a valid url whose onError is "busy". Asserting "7 ok null" proves that command 6 did not stay pending.